The settings screen tests tap switch rows such as the last sync switch and the notification vibrate row. They never check that those rows are actually visible on screen. A row pushed off the bottom would go unnoticed, even though a real user could not reach it. The tests should catch this.

In SettingsScreensTest, the tests drive the settings through tap() on views found by id. Examples are R.id.auto_wifi_pictures and R.id.notification_vibrate. The tests then assert on AppSettings values such as getEnableNetworkImage() and isNotificationVibrateEnabled(). A tap in a test probably reaches a view whether or not it lies inside the visible window. So if the layout grows and the lower switch rows slide below the screen edge, these tests still pass while a finger could never touch the row.

I want the test to check what a user can see, so I'll use getGlobalVisibleRect(new Rect()) on the view. It returns false when no part of the view is on screen. In the network pictures test I check R.id.background_sync, which I take to be the last switch row. That row lying on screen stands for the whole set. In the notification test I check the vibrate row just before it is tapped, with a message so a failure reads clearly. This check only confirms that part of the row is on screen, not the whole of it. That is enough to catch rows that have been pushed off the screen altogether.